The start run currently sleeps for a fixed second after showing the game surface. It then snapshots the game and reads the trace, on the assumption that the engine's run call is never reached because EGL fails to load. Now that the render thread can get going, the run should wait until NativeRun actually appears in the trace, and fail clearly if it never does.

Right now StartRun shows the surface, logs the SDK config and sleeps for 1000 ms. The comment above that sleep says the render thread's EGL start cannot load under Robolectric, so NativeRun is never reached. The sleep is just a pause before idling, taking the snapshot and reading the whole libdmr.trace file. That assumption no longer holds. A fixed sleep is either too short for the render thread to reach NativeRun or wasted time, and it never checks anything. I'll poll instead, much as the loop above that waits for an activity to start already does.

The new waitForTrace helper idles the main looper and re-reads the trace every 50 ms until a deadline. It looks only at the bytes after traceMark so earlier runs don't match. It throws an AssertionError naming the call if the deadline passes. The mark is cast to int, which is fine for trace files of any reasonable size. Ten seconds gives a slow render thread plenty of room. The test pins down that NativeRun shows up after the surface is shown.